In the invoice selection dialog, typing in the invoice field no longer narrows the list. Every invoice stays visible whatever the user types, so finding one invoice among many dated groups means scrolling. The list should show only invoices whose number or code contains the typed text, ignoring case, each under its date header. Clearing the field should bring back the full list.

The adapter is a RecyclerView list adapter that mixes HeaderItem date rows with InvoiceItem rows. Once submitList hands it rows, nothing keeps a copy, so there is no way to narrow the list and later restore it. I override submitList to store the incoming list in allRows and then pass it on. A filter method works from that stored copy and calls super.submitList, so the copy is never replaced by a narrowed view. Filtering against the adapter's current list would instead lose rows on each keystroke.

For a non-empty query I lowercase it with Locale.ROOT and walk the rows, remembering the last header seen. An invoice matches if its getNumber() or code contains the query; null fields count as empty strings. The pending header is emitted once, before its first matching invoice, so headers with no matches disappear. If filter is called before any submitList, it does nothing. Null or empty input restores allRows. The field's text watcher still needs to call filter. Tests should pin case-insensitive matching on number and code, a date header dropped when none of its invoices match, null fields, and clearing the text.